The add-to-cart popup for integral (points) products can crash when no goods item has been selected or loaded. It happens both when the panel shows the out-of-stock state and when the quantity is increased. The popup should instead treat a missing item as unavailable and keep working.

In the branch that sets the left-stock text to zero, the popup reads goodsItem.getEnable_store() to decide between showing the sold-out label on tv_cart_panel_add or enabling it. goodsItem can probably be null at that point, for instance before a spec is chosen or if the data has not arrived, so the call throws. The tv_reduce click handler also compares mNum against goodsItem.getEnable_store() with no guard. Despite its name, that handler raises the quantity up to the stock.

I'll add null checks at both places and not initialize a placeholder item. A null item in the display branch should fall into the sold-out, disabled state. In the increment handler it should take the existing else path rather than incrementing. Other uses of goodsItem in the class still need a look. Tests should cover a null item in both paths, and should check that with a stock of 5 the quantity stops at 5.